In the my-products management list, rows show leftover state after scrolling. Once one product hides the bottom bar or recolors the big price, a recycled row showing a different product keeps that hidden bar or odd price color. Each row should display correctly for its own product.

In ProductViewHolder.bind, each call resets some views: reviewing and bar go INVISIBLE and share goes GONE. Branches further down, probably keyed on product status, then set per-item state. But two pieces of state are never reset. The bottomBar visibility and the text color of bigPriceValue can be changed for one item and then carried over when RecyclerView reuses the holder for another.

I'll reset both in the same block. bottomBar goes back to VISIBLE. For the price, I could hardcode a color, but that would drift from whatever the layout defines, possibly a selector. So I'll capture bigPriceValue.getTextColors() as a ColorStateList in the constructor, right after ButterKnife.bind, and restore it on every bind. Any later branches that change these views still win because they run after the reset. A test should bind a holder to an item that hides the bar or recolors the price, rebind it to a normal item, and check that the bar is visible and the original colors are back.